The classes that bridge game objects to native code describe one idea under several names. The game view registers its native pointer through one helper and wrapper, while the game system registers the same kind of pointer through a differently named helper and wrapper. The renderer type that receives finished frames, and its field, also have names that say little about their role. A reader has to trace each one to see that they all do the same job. I want one consistent set of names for the cleanup registry, the destruct tasks and the render callback adapter, with comments that match, so the ownership rules are easy to follow. Behaviour must not change.

Today the GameViewJNI constructor calls nativeConstruct with the system's pointer and adds a GameViewStateListener. It then stores the result of NativeRegistry.register(this, new NativeHandle(nativePtr)) in registered. finalize calls nativeDestruct only when that flag is false. GameSystemJNI follows the same pattern with CallbackRegistrar.register and NativeRef, storing into callbacksRegistered. So two names cover one mechanism, and the wrapper names don't say that their job is to destroy the native object. I am moving both call sites onto a single CleanerRegistry. Each wrapper gets a name that says what it destroys: NativeViewDestructTask here and GameSystemDestructTask in the system class. A single shared wrapper type would also work, but separate names make it clear which native destructor each one runs.

The render path gets the same treatment. _onFinishDrawing reads renderCallback and returns if it is null. Otherwise it casts to GameRenderer and calls drawer.onDrawFrame(nativePtr). RenderCallback is an empty marker interface, so the cast is the only way to reach the drawing target. I keep the cast and the null check exactly as they are, only retargeted to RenderCallbackAdapter and its listener field. The class header, the Javadoc on registered, the comment on the ordering after nativeConstruct and the Javadoc on _onFinishDrawing all name these types, so each of them has to change too. Otherwise the comments will describe classes that no longer exist.

Everything that referenced the old names needs updating in the same change, including setRenderCallback's callers and whatever builds the adapter. The project should compile with no leftover references. Tests should check three things. First, constructing a GameViewJNI registers a task wrapping the same nativePtr and sets registered from the registry's result. Second, finalize skips nativeDestruct when registered is true and calls it when registration failed. Third, _onFinishDrawing does nothing with a null callback and passes the pointer to the adapter's listener otherwise.